The downloader setup in AppInitializer is unreadable: the FileDownloader setup chain calls one-letter methods (h, c, b, a, d, e), so nobody can tell what is configured without looking elsewhere. Rename these to meaningful names so the setup reads clearly. Behaviour stays unchanged: no database, a 30-second connect timeout, and the optional proxy.

Today the initializer takes the proxy host from NetworkUtils.getProxyHost. It then configures FileDownloader through calls named h, c, b and a, and builds the connection configuration with d and e. The comment above the chain and the arguments are the only hints of what they do. From it and the arguments, h takes the application and starts setup, c takes a NoDatabaseImpl.Maker, b takes the connection creator, d takes the 30 * 1000 timeout, e takes the Proxy, and a finishes the chain. I rename them setupOnApplicationOnCreate, database, connectionCreator, connectTimeout, proxy and commit, and keep the arguments exactly as they are.

The methods are declared on FileDownloader, on its setup builder and on FileDownloadUrlConnection.Configuration, and those declarations have to be renamed too. Any other callers of the old names probably exist and still need a look, or the build breaks. The empty-host branch still chooses Proxy.NO_PROXY, and the proxy port stays at 80. A check worth making is that downloads still start without a proxy and with one, and that the connect timeout is still applied.